Click tracking for the ByteDance applog SDK currently calls a helper class with an unclear name that lives in an internal package, com.bytedance.applog.e.a_2. Some views even use a different one, com.bytedance.applog.f.a_2. Click handlers across the app, including the unregister banner's link, cancel and close buttons, should report clicks through the SDK's public tracker entry point. That keeps tracking consistent and working.

Every click handler in the home unregister adapter starts with a call to a_2.onClick(v), imported from com.bytedance.applog.e. After that it does its own work, such as navigating to /login/unregister, showing the dialog or hiding the item, and then it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The a_2 name is unclear, and it is not stable: other classes such as CoachFilterViewV3 and UISwitch already point at com.bytedance.applog.f.a_2 instead. That suggests the internal path moves between SDK versions. The fix is to call the SDK's public com.bytedance.applog.tracker.Tracker.onClick(v) in its place. I won't add a local wrapper, because the hook needs to match what the SDK documents.

I'll swap the import and the three call sites in this adapter. I'll leave the order unchanged: the applog call first, the handler body next, the Sensors call last. The same swap has to happen wherever either a_2 variant appears, in BaseActivity, the popups, the filter views and the adapters. I should still search the project for leftover references. The check is that the code compiles against the SDK and each click still reaches Tracker.onClick exactly once.